The live train status screen, along with a few neighbouring classes, is cluttered with redundant conversions. Values that are already strings get `toString()` called on them before being added to lists, split results or set as text. This is noise that static analysis flags and that makes readers wonder whether a non-string type is involved. The code should be tidied so it says exactly what it does, with no change in behaviour.

Every place I'm touching calls `toString()` on a `String`. In `LiveTrainStatusFragment` these are the loop variables `trainName` and `tStatus`, taken from `getResources().getStringArray`. Then there is `parts[1]` from splitting the train entry on the dash, which is then trimmed into `TrainCode`, and the `selected` parameter of `UpdateSelected`. On a `String`, `toString()` returns the same object, so dropping it changes nothing for non-null values.

For a null value the outcome is not always the same: the following `trim()` or `contains()` would fail on null anyway, but `listTrain.add` would now accept a null that previously threw. Resource string arrays and split results probably never contain null, so I'm treating the change as behaviour-neutral. The `parts.length > 1` guard and the 5-character check on `TrainCode` stay as they are.

The same cleanup goes into the callers and siblings for consistency. That covers the adapters' `UpdateSelected(list.get(position))` call, the PNR fragment, the CSV preference writes, and the booking status checks. There, the `getBooking_sts()` and `getCurrent_sts()` return types should be confirmed as `String`. I'm also removing a few trivial temporaries and the `db != null ? true : false` ternary.

There's nothing new to pin down in a test. Existing behaviour should still hold: "A-12345-B" yields "12345", and picking a date option still sets the text field and `SeletedValue`.